Games can now switch anti-addiction off by setting the manifest meta-data MI_ANTI_ENABLED to "false". When they do, closing the last activity no longer leads to the SDK's own idle handling: nothing runs the lifecycle manager's onAppIdle. Exiting the game should trigger that handling exactly once, whether anti-addiction is on or off, and it should still skip destroys caused by configuration changes. The activity lifecycle callbacks should also get the same hot-fix entry points as the other SDK methods, so their behaviour can be corrected in the field without a new release.

Today SDKActivityLifeCycleManager tracks created activities in a list and counts started ones. In onActivityDestroyed it removes the activity. If the list is then empty and the activity is not changing configurations, it tells every registered AppStateChangeListener onAppIdle. The manager has its own onAppIdle, but it never calls it from here. The idle reaches it only when the anti-addiction watcher is among the listeners and passes it on. None of the six lifecycle callbacks has a PatchProxy entry, although the rest of the SDK's methods are getting them.

The cause is the new switch. MiCommplatform.init now reads MI_ANTI_ENABLED into MiAntiConstants.antiEnabled, and anything other than the literal "false" leaves it on. With it off, the anti-addiction watcher probably never registers or never acts. Then the manager's onAppIdle is never reached, and whatever cleanup it does is silently skipped. I still need to check what onAppIdle actually does, so I know what the game loses.

The code suggests two other fixes. One is to always call onAppIdle from the manager and stop the watcher passing it on. That would change the anti-addiction path, and I am not sure the watcher's ordering, such as reporting before idling, is free to move. The other is to call it unconditionally after the listener loop. That would run it twice when anti-addiction is on. So I am calling onAppIdle only when antiEnabled is false, after the listeners have been told, and only inside the existing exit branch. A configuration-change destroy still counts as no exit in both modes. A comment will say that the watcher normally does this hand-off.

For the hot-fix entry points, each callback gets a PatchProxy.proxy guard at the top that returns early when a patch handles the call. It passes the method's arguments and its parameter classes: Activity, plus Bundle for onActivityCreated, with Void.TYPE as the return. The ids must be unique. I am using 503 through 508, and I need to check they don't collide with ids already used in this class or elsewhere. The trackNum id being moved from 610 to 650 in another file suggests the numbering is being tidied now. The manager needs the MiAntiConstants import, and its changeQuickRedirect field must exist; I still need to confirm that. One edge case matters: the flag is read in init. If an activity is destroyed before init runs, the flag keeps whatever default MiAntiConstants gives it, which also needs a look.

A test should set the meta-data to "false", create and destroy one activity, and check that onAppIdle runs exactly once. With the flag on, it should check that the manager does not call onAppIdle itself and the only call comes through the watcher. In both modes, destroying the last activity while it changes configurations must not idle. Listeners must still get onAppIdle before the manager's own call. With no patch installed, every callback must behave exactly as before.